The class in the payment package that holds the details of a completed payment (date, amount, currency, payment system, paid flag) is named `SuccessfulPayment`. That reads like an event or a screen, not a plain data holder. It should be renamed to make clear it only carries payment info. Every place that builds, stores, emits or casts it must keep working as it does now.

`ResultConsumer` uses the type in two places. When the status equals `paid`, it reads `service.currentBasket` into a local and, if that is non-null, passes it to `service.paymentCompleted` and returns. In another branch it builds a new instance from the `order2ExtendedOrder` date, amount, currency, paid flag and the resolved payment system, which falls back to `PaymentSystemType.BB_IA` when missing, and stores it in `basketService2.currentBasket`. `TaskRunner` casts its argument to this type before starting the next basket screen. This is a rename only. Keeping an alias or a thin subclass under the old name would leave two names for one concept, so I update the import, the local declaration and the constructor call here, and the import and cast in `TaskRunner`.

Other code has to change as well. The class file itself needs the rename. The declared types of `currentBasket` and `paymentCompleted` probably need it too. Anything that puts this object into an Intent or bundle, or serializes it by class name, still needs a look, because a stale name there would break at runtime, not at compile time. No logic changes: the null check, the early return and the `BB_IA` fallback all stay as they are. A test should check that a paid status with a stored basket still emits that same object, and that the `TaskRunner` cast still succeeds.